On Android 12 and later, when the user has not granted the exact-alarm permission, scheduling the wake-up alarm quietly does nothing, so the alarm never fires and nobody is told why. The alarm should still be scheduled in that case. Separately, the alarm receiver should start the player service by its class, not through a class-name string borrowed from the billing/settings sync code, which it has no reason to depend on.

Right now the alarm receiver builds its player intent with setClassName and SettingsSyncFlows.PLAYER_SERVICE, a hard-coded name string. That makes the receiver depend on app.billing only for a name, and a rename of the service would fail silently. I will use new Intent(context, PlayerService.class) instead. PlayerService probably sits in the receiver's own package, so it needs no import, and the SettingsSyncFlows import can go. SettingsSyncFlows is moving to the class reference too, so both places will name the service the same way. The setAction("ACTION_START") call and the foreground start stay as they are.

In the scheduling method, an early return skips everything when the SDK is at least S and canScheduleExactAlarms() is false. I will drop that guard. The code further down, which I still need to read closely, must then cope without the permission. If it calls an exact setter unconditionally, that call can throw, so the permission may need to be handled there, perhaps with an inexact fallback. A Robolectric test should check that the alarm targets AlarmManagerBroadcastReceiver and the player intent targets PlayerService. It should also set ShadowAlarmManager.setCanScheduleExactAlarms(false) and assert that an alarm is still scheduled and nothing throws.